In the profile/business-card binding, the field holding the business card's work phone is named `timeText`. It shows the work phone number, not a time, and that misleads anyone reading or extending the business card code. The work phone view should be exposed under a name that says what it holds. Its behaviour should stay exactly as it is.

In AbstractProfileBinding, the view in the slot after dateText is stored in a public final field called timeText and passed in through a constructor parameter of the same name. BizCardBinding clears its tag and binds viewModelWorkPhone and viewModelWorkPhoneVisibility to it. A comment there already admits that the mapping doesn't follow the view names. For this slot the mismatch is worst, because "time" has nothing to do with a phone. I'm renaming the field and the constructor parameter to bizCardPhone. I'm keeping the parameter's position and type, AppCompatTextView, so callers that pass views by position still line up. I'm leaving the other odd mappings alone: emptyText for the title, titleText for the email, statusText for the name and dateText for the org unit. Renaming all of those would touch far more code than this one misleading name does.

Every reference to timeText has to move with the field. That includes the setTag(null) call, the setText and setVisibility calls, and the comment in BizCardBinding. Other bindings that extend AbstractProfileBinding, plus layout or generated code that reads this field, probably need the same rename and still need a look. A test should check that the work phone text and its visibility land on the same view as before.